The client method that our screens call on stop, pause or progress-dialog cancel to drop pending requests of a given type is named as if it registered a handler. The name says the opposite of its job, so callers and comments mislead readers. It should be named for what it does.

Here, the progress dialog's onCancel and onStop both call apiClient.registerHandler(UpdateProfile.class). onStop guards the call with a null check on apiClient. The comment above the dialog says cancelling makes "the same registerHandler call as onStop". The intent at every call site is to stop pending requests of that type once the user leaves or cancels. Other screens use the same pattern, and one of their comments says that leaving the step discards those requests. The method name is the problem, not the behaviour, so I am renaming it to cancelRequests rather than changing what it does.

I am not adding a second, better-named method that forwards to the old one. That would leave the misleading name callable and keep both names in circulation. The declaration in the API interfaces and their implementations probably has to change as well. Each call site needs updating: the profile, lock-profile, room-profile, silent-mode, rule-editor, energy-settings and setup fragments. Comments that quote the old name need updating too. Since behaviour should not change, a test should check two things: cancelling the save dialog drops the pending UpdateProfile request, and so does onStop. The build also has to catch any caller still using the old name.